In the star rating bar, every star in the filled state is painted solid with the rating colour, so the selected star does not stand out. Its border is also drawn at the wrong thickness. Only the selected star should be filled with the rating colour. The others should show that colour on a white background, matching how empty stars look. All borders should have the same width as the empty state.

Right now the filled branch calls setStrokedBackgroundDefault with getStarColor(rating) as the first argument for every star. That paints all of them solid. It also passes getStarColor(rating) again as the last argument. The existing comment says the empty branch passes a pixel size from sushi_spacing_pico in that slot. So a colour int is being read as a stroke width, which probably gives an absurd or wrong border. The fix is to use getStarColor(rating) as the first argument only when i == rating and white otherwise. The last argument becomes getDimensionPixelOffset(R.dimen.sushi_spacing_pico), the same as the empty branch. The icon and text colours, the corner dimension and filledColor stay as they are.

I need to check that the loop index i and rating use the same base, either 0- or 1-based, or the wrong star gets filled. A test should check that only the star at index rating gets the coloured background and the rest get white, and that the stroke width equals the pico spacing in both states.